The flight detail screen's touch listeners for the mobile and email fields, and the runnable that re-enables order submission, should read the activity's fields and text under one consistent set of names. Touching a prefilled mobile number must still clear it exactly once.

Today `MobileFieldTouchListener` reads the field through `CalendarUtil.getInputText(activity.phoneEditText)`. `EmailFieldTouchListener` reads its field through `CalendarUtil.getText(activity.emailEditText)`, and `EnableButtonRunnable` uses `submitOrderButton`. I am moving these classes onto the activity's field names `phoneEdit`, `emailEdit` and `submitOrder`. I am also moving the mobile and email listeners onto one text helper, `BoarderValidator.getText`, instead of two differently named `CalendarUtil` methods. I considered keeping `CalendarUtil` as the text reader, but a calendar utility is an unclear home for an EditText accessor. Using the same helper as the email listener keeps the two listeners parallel.

The logic itself must stay as it is. On action 1 (ACTION_UP), if the field is non-empty and `mobileTypeFlag` is "false", clear the text and `mobile`, and, per the existing comment, the flag then becomes "true". The activity's fields and the new helper still need a look to confirm the names exist and `getText` returns the same string that `getInputText` did, empty for an empty field. A test should pin one clear on release, no clear on other actions or when the flag is already "true", and no clear for an empty field.